The chat-room job tests are flaky at two points. First, after a test switches the home page to the Entertainment tab, it goes straight on while the voice-room list is still loading and its spinner still covers the page. A real user would wait for the list. Second, the test that picks the song 夜曲 in the music dialog accepts any row with that name. It never checks that the row's singer is the expected one and is actually shown. The tests should act only once the page is ready and should find the intended row.

Right now `entertainmentTab` opens home and waits for the home switches. It then casts `homePageBottomMenuParent` to a `LinearLayout` and taps its third child, and returns straight away. Nothing waits for `ChatRoomRoomListFragment` to fill its list, and nothing checks that the loading dialog has gone. Any tap that follows can land on the spinner rather than the page. The live tests that also go through the Entertainment tab share this problem. They should get the same wait, because that tab opens on its voice rooms before 直播.

I will use the shared `Home.tab(page, 2)` helper rather than keep the hand-rolled cast and child lookup. That keeps tab switching in one place across the Java and Kotlin tests. The wait goes through `until`, which appears to treat null as "not yet", so the condition returns true or null. It waits until `Home.INSTANCE.dialogs(page)` is empty and the room list exists with a nonzero adapter item count. I check `list(...)` for null before reading its adapter, because the fragment may not be attached yet.

For the music pick, matching on `musicName` alone can hit a different 夜曲. It can also hit a row whose singer label is hidden, and that label would then not be drawn apart from the name. I will also require `singerName` to read 歌手乙 and to be `isShown()`. Then the tap, which probably checks for overlapping text, tests a real row with both labels visible. The `LinearLayout` import goes, since nothing else uses it. The tests should establish that nothing is tapped while the spinner is up or the room list is empty. They should also establish that the chosen song row shows its singer separately from its name.